The GUI test helper picks equipment in the plant tree by row number, as in select(panel, 1) for CH1 and 6 for FL1. Tests break whenever the tree's row layout shifts. Tests should name the equipment by nickname, so selection does not depend on tree order.

Today select takes a tree row index, calls setRowSelectionInterval on the RMDTree pulled from the panel, and then runs updateForSelected on the EDT. The index only means something if the tree happens to show the plant at row 0 and each piece of equipment at a fixed row after it. Any change to expansion, ordering or the equipment set makes tests silently select the wrong node. So I am changing select to take a nickname instead. It gets the root subsystem from the active workspace's chain, finds the node with FindByNickCriteria, and selects it with setSelectedNode. Finding the node through the model this way is more robust than scanning visible rows for a matching label. What happens when no node matches still needs a look.

The callers change with it. StopGridTest passes "CH1", and PerformanceAndNoveltyGridTest passes "CH1" and "FL1". StopGridTest no longer caches stopTable once. It reads the table fresh through grid() each time, because the panel probably rebuilds the grid on import and validation. The tests should pin down that the named equipment's grids are the ones shown after selection.